When a user finishes the Quiz of the Day and opens the revision from the result screen, the revision screen's title does not name the quiz it came from. It should read "Revision: " followed by the quiz name, as it should for the Grand Quiz.

QuizOfTheday builds the Intent for ResultActivity with the score, the wrong answers and a literal 1032 under "calling-activity", but it puts no "name" extra. The revision screen's title "Revision: " plus the quiz name probably comes from a name that travels from the quiz through ResultActivity, so this quiz has none to show. The Grand Quiz path probably already passes its name, which is why the test expects the chapter30 string there. The smallest fix is to put the quiz_of_the_day string resource under "name" where the other extras go. I am not adding a special case for 1032 in ResultActivity or Revision, because that would scatter the quiz's identity.

In CivilExtrasTest, the loop that already plays both quizzes and checks Revision's q_num and first question should also check each Revision's action bar title. To do that I change it to an indexed loop over a matching array of names. I read the names from the home activity's resources, not from literals.